Several fields carry numbered, meaningless names, such as the table-name array in the control content provider. Readers cannot tell what each field holds or which provider owns it. Give these fields descriptive names without changing any behaviour, so the providers are easier to read and maintain.

In this provider, onCreate sizes a private String array to tables.length. It fills the array from each TableSpec's getTableName while registering collection and single-item URIs on controlMatcher. getTableNames then returns that array. The field is called tableNames3, and the number says nothing. It only makes sense next to the archive provider's tableNames2. I'm renaming it to controlTableNames, to match archiveTableNames in the archive provider. The field is private, so the rename touches only its declaration, the onCreate body and getTableNames. Nothing outside the class depends on the name.

Both providers repeat the same loop, so I could hoist the array and the loop into BaseContentProvider. That is a structural change with more risk, though, and this pass is only about names. I'll leave onCreate's logic exactly as it is, including the index arithmetic and the matcher codes. A test should pin down that behaviour is unchanged. After onCreate, getTableNames should return the same names in the same order, and the generated content URIs should still resolve through the matcher.